The eSIM confirmation screen needs to show the new line's phone number grouped the way our screens display numbers, for example "6 12 34 56 78". It also needs to show the plan's expiration date as dd/MM/yyyy. The backend sends that date as seconds since the epoch. Today the device info helper has no shared way to produce either format, so callers cannot render them consistently.

The device info helper currently only exposes version helpers such as getVersionCode. The confirmation fragment wants to pass the plan's msisdn and expirationDate through shared formatting helpers on it. I'm keeping both helpers here as static methods, so every screen formats numbers and dates the same way and no fragment builds its own.

For the number, I walk the string and insert a space before any digit at index i when i is greater than 0 and the count of characters left (length minus i) is even. Odd-length numbers therefore keep a leading single digit and then pairs. Even-length numbers come out as pairs only. An empty string returns empty, which matters because the fragment passes "" when the plan detail or msisdn is null. For the date, the value is in seconds, so I multiply by 1000L before building the Date and format with SimpleDateFormat using the default Locale. A zero input renders the epoch day in the device's time zone. A test should pin the 9-digit grouping, an even-length input, the empty string, and the seconds-to-milliseconds conversion.